The main screen and the payment screens it launches (MPOS/Lakala, Alipay, WeChat) talk to each other through bare integers. Request codes are literals like 1000, 2001 and 3001. Result codes are 1 through 7, with 5 meaning the user backed out. The toast duration is passed as 0. Each side has to know by memory, or from a comment, what the other side's numbers mean. This makes a mismatch easy to introduce and hard to spot.

I want every request and result code used between these screens to have a single, named, shared definition. I also want the toast to use the platform's named duration. Behaviour must stay exactly as it is today.

MainActivity starts three payment activities for checkout and three for revoke. It passes literal request codes: 1000, 2000 and 3000 for checkout, and 1001, 2001 and 3001 for revoke. A comment explains the scheme and notes that onActivityResult looks only at resultCode. onActivityResult then switches on bare result codes:
- 1 and 2 for Alipay revoke and checkout
- 3 and 4 for Lakala revoke and checkout
- 6 and 7 for WeChat revoke and checkout
- 5 for the user cancelling, which finishes the activity when externalLaunch is set

Every case other than 5 sets a message and breaks, and the default returns. The code then shows a toast with duration 0, which another comment glosses as LENGTH_SHORT.

The problem is coupling through magic numbers across files. MposActivity's back-key handler calls setResult(5), and its result path picks 4 or 3 depending on category. The only thing tying those values to MainActivity's cases 4, 3 and 5 is the reader's memory. The same pattern repeats inside MposActivity, where message.what values 1–4 stand for consume, balance inquiry, revocation and device deactivation. OrderHandler does it too, switching on 200 and 400 for network success and failure. Renumbering one side without the other would fail silently.

The shared bean MsgInfo already holds the Category enum that these screens use, so I'll use it as the single home for named constants. That covers:
- request codes per channel and operation, such as REQUEST_CODE_MAIN_MPOS_CHECKOUT and REQUEST_CODE_MAIN_WECHAT_REVOKE
- result codes per channel, such as ALIPAY_RESULT_CODE_REVOKE and LAKALA_RESULT_CODE_CHECKOUT
- UPAY_CANCELED_BY_USER for the back-out case
- message codes and network status codes for the other classes

I could put private constants in each activity, but then the two ends of an activity-result contract would still be duplicated. I could use an enum, but switch case labels need compile-time int constants and setResult takes an int. So these have to be static final ints with the current values kept: request codes 1000/2000/3000 and 1001/2001/3001, result codes 1 through 7, message codes 1 through 5, and network codes 200 and 400.

One detail is easy to get wrong. The identifier names must map to the same numbers the literals had. For example, LAKALA_RESULT_CODE_REVOKE must equal 3 and LAKALA_RESULT_CODE_CHECKOUT must equal 4, or MposActivity's ternary and MainActivity's switch will disagree. Because these are switch labels, any two constants sharing a value inside one switch would be a compile error, which offers a little protection. I also have to keep the result codes away from RESULT_OK (-1) and RESULT_CANCELED (0), so the default branch still returns for those. After the change MainActivity calls setResult(Activity.RESULT_CANCELED, data), as it already did. I'll leave that untouched rather than mix a behaviour change into a rename. The spelling REQUEST_CODE_MAIN_ALIPLAY_* is odd, but since it's an internal constant it only has to be consistent.

Alongside MainActivity, MposActivity needs the MsgInfo import and its message, result and cancel codes replaced. OrderHandler needs the import and the network codes. The Alipay and WeChat activities probably set results 1, 2, 6, 7 and 5 as well, and they still need a look so they use the same constants. The toast changes from 0 to Toast.LENGTH_SHORT, which is the same value, so its explanatory comment can go.

A test should pin down that each constant keeps its current numeric value. It should then check the round trip for each channel: launching checkout or revoke and returning the named result code produces the expected message in MainActivity, and UPAY_CANCELED_BY_USER still finishes the activity when externalLaunch is set. Finally, an unrecognised result code such as RESULT_OK should still return early without a toast.